Several small bugs in the connection editor and related screens need fixing together. Saving a connection with an empty port, rows, scrollback or columns field fails with an uncaught number error instead of the usual range alert. The "Line Wrap" option is always shown ticked and never saved, so unticking it has no effect. Importing a session file drops any block that has no "name=" line, though it still has a host name it could be listed under. When defining a new key mapping, letting go of the soft key that chose New is captured as the mapped key. Each of these should behave sensibly, with tests to match.

Four separate faults, so I take them one at a time. In ConnectionForm.saveSettings every number field is read with Integer.parseInt on the field text, and the doc comment even says that empty numeric fields throw NumberFormatException, which nothing catches. I want an empty or non-numeric field to show the same alert as an out-of-range value. I could add a separate "must not be empty" message for each field, but the existing range checks already cover this if a bad parse gives a value they refuse. So I add a small helper that returns -1 on failure. That works for port (must be 1 to 65535), rows and columns (must be greater than 0) and scrollback (must be 0 or greater). The comment needs updating to match.

Line Wrap: the form builds lineWrapChoice and always selects it with true. saveSettings reads the other flag groups into a one-slot boolean array but never reads this one. So I read lineWrapChoice into the same array and store it in profile.lineWrap, and I build the choice from this.profile.lineWrap. The comment about the reused array said "all three", which will be wrong, so it becomes "all of them." I should check that lineWrap defaults to true for new profiles so a fresh form still starts ticked. That field lives in ConnectionSettings2 and probably already has a default, but I need to look.

Import parsing in ConnectionSettings2 searches for "\nname=" starting at the block's start marker and keys the entry on that line. When a block has no name line, indexOf finds the next block's name, or nothing. So a nameless block is either dropped or keyed under the wrong name. I need to limit the search to the current block: if the name match is missing or lies past the `to` end marker, I fall back to "\nhostname=" and require that the chosen index is before `to`. The key then runs from after the marker to the end of its line. An edge case: a block with neither marker is skipped. The existing catch-all that stops parsing and keeps the entries so far still applies.

Key capture in KeyMappingScreen: the capture canvas takes the first keyReleased as the code. But the soft key that picked New is often still down when the canvas appears, so its release gets taken. I store the code in keyPressed instead, and in keyReleased I only hand off when the released code matches the pressed one. That way a release with no press before it on this canvas is ignored.

Tests in SessionListTest. I add a validation case where an empty portField gets the port range alert. For a telnet profile saved with Line Wrap unticked, the loaded settings must have lineWrap false, and a new ConnectionForm built from them must show the box unticked. For import, I turn the two-session page into three, with a nameless block on host "L-imp-host" at port 2201 between the named ones. The confirm text must say 3 connections, and the entry must load under its host name with port 2201.

For key capture, I release -6 first and check the capture canvas is still current after a short wait. Then I press and release 35 ('#') and expect the KeyEditor. The old setAccessible call can go, since getMethod returns public methods.